The home-screen widget misbehaves in several ways. When the update service starts, especially in a fresh process, the daily alarm often isn't scheduled even though today's readings are stored, because the check looks at a stale or empty date. Tapping the logo, "Readings" or "Bible" on the widget opens the app without the clear-top behaviour, so activities can stack up. With several widgets placed, each update overwrites all of them with one widget's content. Each widget should show its own data, taps should reuse the existing activity, and the alarm should follow today's date.

At start, onStartCommand creates a CustomAlarm and calls checkLocalData() before dateMySqlMode is set for this run. The existing comment admits that the field still holds the previous start's value, or is empty in a fresh process, because it is only reset further down. So the local-data check looks for the wrong day, and the alarm may be skipped or set against yesterday. I'll set dateMySqlMode from createMySQLDate(System.currentTimeMillis()) before the check. The later reset should then be redundant; it probably still needs a look to confirm it yields the same value and can stay.

The click handlers for the logo, days-readings and Bible intents call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is silently dropped. NEW_TASK is required from a service context, so it must stay. Turning the second call into addFlags keeps both flags. Combining both into a single setFlags would also work, but addFlags is the smaller edit and matches the existing structure.

In the widget-refresh loop, the service builds RemoteViews per widget but pushes them with updateAppWidget(new ComponentName(..., Widget_Main.class), remoteViews). That applies the views to every instance, so the last one in the loop wins. Passing widgetId updates only the instance being built. JobSchedulerService has the same pattern and needs the same switch to appWidgetId, otherwise the two update paths would disagree.

A test should check several things. After a cold start, the date used by checkLocalData is today's. The intents fired for each click action carry both CLEAR_TOP and NEW_TASK. With two widget IDs, updateAppWidget is called once per ID with that ID, never with a ComponentName.